In the recharge history screen, the code that parses each successful row from the server response keeps the row's values in a local variable named `list`, even though it holds a single history entry. Right beside it, the collection those rows go into is `historyList`. The misleading name makes the parsing loop harder to read and easy to misread during maintenance. The local should get a name that says it is one row. Behaviour must not change.

For each JSON object whose "Status" equals "0", the parsing code sets `flag`, builds a `RechargeHistoryList` and fills it from the object's keys: number, amount, operator and circle names, transaction ids, operator reference, recharge status, date/time, and the operator, circle and service-type ids. It appends that object to `historyList` and sets `status`. The class name `RechargeHistoryList` already suggests a collection. Calling the local `list` on top of that makes `historyList.add(list)` look like a list being added to a list. I rename the local to `item` so the line reads as a single entry going into the collection. Renaming the model class would be more thorough, but it reaches into the adapter and other users, so it belongs in a separate step.

This is a pure local rename, so the key strings, the order of the setters, the collection the entry is added to and the else branch all stay exactly as they are. I need to check that no other variable called `item` is already in scope in this method, which would cause shadowing or a compile error. Elsewhere I am doing similar tidy-ups: dropping a discarded `getAdapterPosition()` call in a fund-request adapter and trimming a temporary in a date-difference helper. No new test is needed. The existing parsing behaviour, one populated entry per status-"0" row, should simply stay the same.